The supplier business wrapper, like its sibling wrappers for customers, sales and storage, and common calls, carries a one-line doc comment above every request method. Each comment only repeats the method name in words plus the action constant the method already passes to post on the next line, such as "Edit supplier (ACT_EditSupplier)". These comments add nothing, clutter the files, and drift out of date when an action is renamed. Please drop this boilerplate so the methods read cleanly. Behaviour and public signatures must stay exactly as they are.

Every public method in SupplierBusiness is a thin wrapper. It takes a few parameters and hands them to post together with an action constant and the field names the server expects. Each method has a Javadoc line above it, and that line is built the same way every time: the method name turned into words, then the action constant in parentheses. editSupplier has "Edit supplier (ACT_EditSupplier)" and stopSupplier has "Stop supplier (ACT_StopSupplier)". The method body states the same facts one line lower, so the comment is pure duplication.

The sibling classes have the same problem, and the drift risk there is real. All three queryCustom overloads in CustomBusiness carry the identical "Query custom" comment, even though they differ by salesMenId and withCount. In CommonBusiness, querySupplier's comment has to spell out SaleAndStorageBusiness.ACT_QuerySupplier because the method borrows another class's constant. Comments like these are at best noise. At worst they go stale when someone renames an action and forgets the comment.

I could rewrite them into real documentation: what each parameter means, what the response looks like. For supplier methods with twenty or more string parameters that would be valuable, but I can't do it confidently from these wrappers. The semantics of fields like ShareState or RelateId are defined by the server, and I don't want to guess them. Another option is keeping the comments and fixing only the misleading ones. That still leaves a pattern that future methods will copy. Removing them is the honest choice. The method name and the constant already carry everything the comments said. I'll do the same across SupplierBusiness, CustomBusiness, SaleAndStorageBusiness, CommonBusiness and the other business classes that follow this pattern, so the style stays consistent.

The edit touches only comment lines. Signatures, parameter order, the key strings passed to post and postLenient, and thrown exceptions all stay the same. I need to check that none of these comments carries anything the method doesn't. For example, a note explaining why some methods use postLenient and declare no JSONException, like addManyProductRelation, would be worth keeping. As far as I can tell every comment is purely mechanical. The class-level structure, the constructor taking act, and any comments outside the per-method boilerplate stay as they are. Since this is Javadoc, I should also make sure no doc-lint setting in the build treats a missing comment on a public method as an error. If one does, it needs adjusting.

There's no runtime behaviour to test. Existing tests that check request payloads, if there are any, should pass unchanged, and a clean compile of the business package is the main check. If I want a guard, a small test can assert that querySupplier and saveSupplier still send the same action and key/value pairs. That would confirm nothing outside the comments moved.